In the sun list screen, the pull-to-refresh spinner or the load-more footer can stay stuck on screen forever. This happens when a request fails, and when a pull-to-refresh is dropped because another request is still in flight. The indicators should always stop once nothing is actually loading, so the list doesn't look frozen.

When `isLoading` is set, `requestList` returns early and drops the call. If that dropped call is a user's pull-down while a load-more is in flight, the `SwipeRefreshLayout` has already started spinning on its own. Nothing clears it, because the running request is a load-more and probably only stops the footer. The error listener has a similar gap. It resets `isLoading` and handles a 401, but it never calls `swipeRefresh.setRefreshing(false)` or `listView.stopLoadMore()`, so a failed request leaves whichever indicator started it running.

In the early-return path I only clear the spinner when the in-flight request is not a refresh. If a refresh is already in flight, the spinner belongs to it and should keep running until that refresh finishes. In the error listener I branch on `isRefresh` to stop the matching indicator. I do this before the 401 handling so that it also runs on auth failures.

Tests should cover three cases. A failed refresh stops the spinner. A failed load-more stops the footer. A pull during a load-more does not leave the spinner running.